The component accessors and the ReaderState getters and setters have names that don't match what they hold. getAppModuleProvider returns the reader state, getFeaturedPost returns the search result, and setSearchQuery stores a post id. Tests read wrongly and are easy to misuse. Rename these accessors so each name says what it actually returns or stores.

Today ReaderState exposes fields through names that don't describe them. getFeaturedPost and setFeaturedPost wrap searchResult. getSearchQuery and setSearchQuery wrap postId. isRefreshing and setRefreshing wrap fromNotification. getRegion wraps parentCommentId, and getPage wraps lastVisiblePosition. The component's getAppModuleProvider hands back that ReaderState, and getAnalyticsModule hands back an AlarmComponent. In PostScreens, openPost therefore "sets a search query" when it really chooses which post DetailsActivity loads. The search helper likewise reads the "featured post" to count result rows.

I'm renaming each accessor after the field it touches rather than keeping aliases, because two names for one field would keep the confusion alive. This is a pure rename, so behaviour stays the same. Every caller has to follow, and I still need to check the activities and services beyond the tests I know about. The existing tests already pin the behaviour: PushTest checks postId and fromNotification, SearchFilterTest checks the search result ids, and PostListTest checks the stored post id. They only need the new names.